After a teacher reviews a leave request, finishes a medication, or adds a leave, the home lists need to refresh. Today each screen posts its own event type (a leave-review event in one place, a blank item in another), so listeners have to track several event types. The home lists should refresh from one shared signal instead.

Right now LeaveDetailsActivity shows "已审阅" once "/teacher/TeLeProcess" returns, then posts a LeaveReviewedEvent and finishes. MedicationDetailsActivity posts a BlankItemB through an unclear `c.a().c(...)` call once the pharmacy finish succeeds. The new LeaveAddActivity will also need to tell the lists to reload. Every home list would then have to subscribe to each of these types. That is fragile. BlankItemB also reads like a list-item model rather than an event. Posting a single RefreshEvent from each screen keeps the subscribers simple. I prefer it to adding one more case-specific event alongside LeaveReviewedEvent.

In this file the change is just the import and the `post` call. The toast and `finish()` ordering stay the same. What else needs doing: every subscriber that currently handles LeaveReviewedEvent or BlankItemB needs to move to RefreshEvent. I still need to search for those handlers so no list stops refreshing. The medication screen should also use the readable `EventBus.getDefault().post(...)` form. A test should check that a successful TeLeProcess response posts exactly one RefreshEvent before finishing, and that a registered leave list reloads when it receives it.